The shared fragment base class does not compile cleanly against the real RxJava 2, RxAndroid and AndroidX libraries. It relies on an in-house lifecycle helper with a `released` flag, and its code calls methods whose names are unclear: single letters on the request chains, `Q()` on the fragment manager, and a scheduler constant. The buddy-status calls also take a callback type that no longer matches the rest of the code. I want the class to use the standard library APIs so that its behaviour is readable and keeps working. Status updates should run off the main thread and report back on it. Subscriptions should be cleared when the fragment is torn down, and going back should pop the back stack.

Right now `BaseFragment` holds a `LifecycleHelper` built with `new LifecycleHelper(0)`. Both `onDestroyView` and `onDestroy` check its `released` field and call `release()` if it is still false; `onDestroy` then calls `cancelPending()`, while `onDestroyView` calls it first. The two status methods, `updateBuddyStatus` and `updateBuddyStatusRemote`, build a `CommonRequest` and show the loader. They then chain `.g(SemaphoreConstants.TAKEN_SCHEDULER)`, `.c(AndroidSchedulers.a())` and `.e(new ToggleRequestCallback(...))`, passing 1 or 0 as the last argument. `popBackStack` calls `manager.Q()`. None of these names says what it does, and they do not match the public RxJava 2 or AndroidX surface. That mismatch is the root of the problem.

My reading is that the helper is just a container of disposables, so I will replace it with RxJava's `CompositeDisposable` and keep the field name `lifecycleHelper` so subclasses that use it still resolve. `released` and `release()` map directly onto `isDisposed()` and `dispose()`. I keep the existing guard in both teardown methods even though disposing twice would be harmless, so the intent stays obvious. For the request chains, the position and arguments suggest `.g` is subscribe-on, `.c` is observe-on with the main-thread scheduler, and `.e` is subscribe. The constant is probably the background scheduler, so I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `manager.Q()` on a `FragmentManager` with no arguments is most plausibly `popBackStack()`, so the method will call that. I considered wrapping the in-house helper instead of replacing it, but that keeps a second, private API alive for no benefit.

The callback parameter changes from `BuddyStatusCallback` to `ActionCallback`. `ToggleRequestCallback`'s constructor must accept that type, and every caller of the two public methods has to pass one, so those call sites need a look and an update. `ToggleRequestCallback` also has to implement the observer interface the API call's return type expects, because `subscribe` now resolves against real RxJava signatures. Related code elsewhere is moving the same way: type tokens switch to Gson's `TypeToken`, and a binding's root access switches to `rootView`.

There are some edge cases to keep in mind. With no connection the methods still send nothing, show no loader and never invoke the callback, and I leave that branch alone. These subscriptions are still not added to `lifecycleHelper`, so tearing the fragment down will not cancel an in-flight toggle; that behaviour does not change here. A disposed `CompositeDisposable` immediately disposes anything added to it later. Because the field is final and `onDestroyView` disposes it, whether a recreated view ever adds to it needs a look.

A test should pin several things down. It should override the schedulers through the Rx plugin hooks and check that the status calls subscribe on the io scheduler and deliver on the main one. It should check that the callback receives the right 1 or 0 variant for the local and remote calls, and that the no-connection path sends nothing. It should confirm that running `onDestroyView` then `onDestroy` leaves `lifecycleHelper` disposed without error. Finally, it should check that `popBackStack` removes the top back-stack entry.